The plugin's decodeAppCode action does nothing useful today: it always reports error 1, even for a valid app code. The JavaScript side needs it to give back the decoded text of a well-formed code, and error 1 only when the code cannot be decoded.

Right now decodeAppCode ignores its argument and calls callbackContext.error(1) unconditionally, so no app code can ever be read. What is needed is to take the first argument as a string, hand it to a decoder, and pass the resulting text to callbackContext.success. I am putting the decoding into its own Decoder class in a decoder package rather than inlining it in the plugin. That keeps the Cordova glue thin, and the decoding steps (outer Base64, a XOR step with a key, inner Base64, UTF-8 text) can change without touching the plugin. The key is currently empty, so the XOR step leaves the bytes as they are.

For malformed input I expect the Base64 layer to throw IllegalArgumentException. I catch exactly that and keep error code 1, so existing callers see the same failure value as before. A missing argument still surfaces as JSONException, as the method signature already declares. Tests should pin two things. First, a doubly Base64-encoded UTF-8 string with Czech diacritics and an en dash comes back unchanged with OK status. Second, a string that is not Base64 gives ERROR status with the message "1".